The JW video player fragment is wired backwards. When the view is set up it unregisters the player listeners and removes the fullscreen listener. When playback is torn down it registers the listeners again. As a result, player events and fullscreen changes never reach the fragment while the video plays, and listeners stay attached after the player stops.

The fragment also still refers to an older ad-config provider, an older orientation helper and an older way of reading the ad parameter map, so it no longer lines up with the surrounding ads and analytics code.

Please make listener lifetimes match the fragment's lifecycle, and move the fragment onto the current ad unit lookup, orientation restore and ad-params access.

In the view setup path, right after `observeVideo()`, the fragment calls `unregisterPlayerListeners()`. `enableFullscreen()` calls `player.removeEventListener(EventType.FULLSCREEN, fullscreenListener)` before `setKeepScreenOn(true)`. The teardown path, which runs `player.stop()`, `adsTracker.end()` and `releaseAdSession()`, then calls `registerPlayerListeners()`. Each pair is simply inverted: the fragment is deaf during playback and attached after stop.

The fix is to swap each call to its counterpart: register in setup, add the fullscreen listener in `enableFullscreen()`, and unregister in teardown. I am not adding guards or a separate lifecycle observer. The existing helpers already express the intent; only the calls were wrong.

The other half is keeping the fragment in step with the code around it. The DAI branch reads `buildVideoConfig(video)?.adsParamsMap`. That needs to become `getAdsParamsMap()`; I should confirm the config type exposes it as a function. The pause-ad setup casts the application context to `AdConfigProvider` and calls `getAdAccountId()`. It should cast to `app.ads.AdsProvider` and use `getAdUnit()`, keeping the blank check and the early return. `reportPlaybackEnd()` uses `BaseUiStateFactory.update` to put back the default screen orientation. That should go through `OrientationUtils.restoreOrientation` with the same activity and `defaultScreenOrientation` arguments, and the imports change accordingly.

The view model gains playback-state and metadata helpers alongside this work. The fragment probably calls into some of them elsewhere, so I need to check that call sites compile against those names.

Edge cases:
- If teardown can run more than once, or before setup completes, unregistering must tolerate listeners that were never added. That needs a look.
- The fullscreen listener must not be added twice if `enableFullscreen()` is re-entered.
- With no application `AdsProvider`, or a blank ad unit, the pause-ad path must still return early without touching `adView`.

Tests should pin down that:
- after view setup, the player holds the fragment's listeners and the fullscreen listener;
- after teardown, those listeners are gone;
- a FULLSCREEN event during playback reaches `fullscreenListener`;
- playback end restores `defaultScreenOrientation`;
- the pause ad is skipped when the ad unit is blank.